The Lifecycle implementations name their startup method start2, an unclear name that sits awkwardly next to stop and reads like a leftover. The method should be named start throughout, so the start/stop pair is obvious to anyone implementing or calling the interface.

ConfirmDeleteDialog implements Lifecycle with start2, which builds the AlertDialog. It wraps the builder in the dialog theme below Ice Cream Sandwich and otherwise uses the activity's theme. Its stop simply calls start2 again, and the Javadoc on stop refers to start2 by name. ChangeContactCallback follows the same pattern: its stop calls start2 and has a comment mentioning it. The name start2 is unclear. Since the Lifecycle method is overridden, the rename has to happen in the interface itself and in every implementor and caller at once, or the @Override annotations stop compiling.

I am doing a pure rename with no change in behaviour. stop still delegates to the start method, and the comments are updated to the new name. I could add start as an alias and keep start2 for a while, but that leaves two names for one thing. Other implementors and any outside call sites still need a look. The build passing is the main check, and a test can confirm that calling stop still opens the same confirmation dialog.